The characteristic request code no longer compiles against the current models. The fields we write on a characteristic put request now take a Long, but we hand them an Int. The accessory model exposes its reachability flag under a different property name than the one we set. Because of this, the networking module fails to build, and the module sits on the path for controlling accessories. The wanted result is code that builds, keeps the same behaviour, still truncates float writes toward zero for the affected characteristic types, and still marks accessories reachable on success or partial-success responses.

Right now, when a write targets characteristic type "2F", "13", or the custom "A18E5901-CFA1-4D37-A10F-0071CEEEEEBD" type, `CharacteristicRequest` overwrites `longValue` on the put request with `writes[i].floatValue.toInt()`. The comment says this truncates toward zero, so 42.7 becomes 42. If `longValue` is a Long, assigning an Int fails to compile, because Kotlin does not widen numbers implicitly. The same file marks accessories reachable by assigning `accessory?.reachable = true`. It does this on a 204 and a 207 in the batch response handler, and again on 204 / SUCCESS_CODE and 207 in the single-response path. The Accessory model probably exposes this as `isReachable` now, perhaps because a boolean getter or Java interop rename turned it into the Kotlin `is`-prefixed property. If so, `reachable` no longer resolves.

I want the smallest fix that keeps the semantics. For the numeric writes I keep `toInt()` and append `toLong()`, so truncation toward zero stays exactly as the comment documents it. Going straight to `toLong()` would also truncate toward zero. The difference is that a float outside the Int range would give a different result, since `toInt()` clamps to the Int range and `toLong()` clamps to the Long range. I'd rather not quietly change that edge. NaN becomes 0 either way. For reachability, the fix is a rename to `isReachable` at all four assignment sites. The 207 branches keep treating the accessory as reachable, and the else branches keep only logging.

Other callers of `reachable` in the project probably need the same rename, and I should check them. The realm transaction that wraps these writes stays as it is. A test should check three things. First, a float write such as 42.7 to type "2F" produces a `longValue` of 42. Second, a negative value truncates toward zero. Third, 204 and 207 responses set `isReachable` true while other statuses leave it unchanged.